The flag that records whether the ID-card number is valid is called cardNoValid, though a separate field holds the bank card number. Readers confuse the two when they reason about when the confirm button is enabled. Rename it so the name clearly says it means the ID number, with no change in behaviour.

BuyProductActivity holds a boolean cardNoValid. CardNumberWatcher, checkIdCard and IdCardCheckCallback all set it from the ID field. updateSubmitState then checks it next to cardNoInput.length() < 6, which is the bank card number. So one condition mixes a "card" flag about the ID with a length check on the real card field, and that reads badly. The comment there even says "valid card flag". I want a pure rename to idNoValid. The class name CardNumberWatcher is misleading as well, but renaming it reaches further, so I'll leave it alone for now.

Every write has to move with the field: the watcher's under-15 and 15-or-more branches, the else branch in checkIdCard, and the error branch in IdCardCheckCallback. The comments that name the flag change too, including the class doc and the callback's notes that a valid result never sets it back to true and that a request failure leaves it unchanged. I keep the existing behaviour exactly, including lengths 16 and 17 being marked valid before checkIdCard runs. A test should show that confirm-button enabling is the same before and after for short, 15+ and rejected IDs.